The AES CBC entry point is confusing and can misbehave under concurrency. Its last parameter reads as "encrypting", yet zero encrypts and non-zero decrypts. Separately, several threads that load the lookup tables at once may race. Callers need an honest parameter name and table loading that holds up when threads overlap.

`cbcCrypt` calls `AES_Fast_cbc_encrypt` when its flag is 0 and `decryptCbc` otherwise. The flag is called `encrypting`, so a caller who reads the signature would pass 1 to encrypt and get the opposite. The behaviour is what existing callers depend on, so I keep the logic and rename the parameter to `decrypting`. That matches the branch and touches no call site. Flipping the test instead would break every caller.

`loadTables` returns early when `TabLoadedFlag` is non-zero. Otherwise it probably fills the tables and sets the flag. Two threads can both see the flag as 0 and build at once, or one may see it set before the other has finished filling. Marking the method `synchronized` is the smallest fix. The call is rare, so lock cost does not matter. I avoid double-checked locking, because it would also need a volatile flag. A test should call `loadTables` from several threads and then check CBC round-trips, with 0 encrypting and non-zero decrypting.